The Excel-to-upload-file sync can report success even when part of the data failed. If one batch of rows throws, the error only goes to stderr, and a later batch that succeeds still leaves the overall result true. The row counter also carries over between runs, and log lines name the wrong class. A failure in any batch should make the whole run report failure, get logged properly, and count only that run's rows.

Right now `result` and `num` live in instance fields of a Spring singleton. `batchUpdateUpLoadFile` resets `result` to false at the start but never resets `num`. The file is read through `TxtFileLoadPlugin` in pieces of 10000. The code that handles each piece, probably a callback, sets `result = true` when it finishes, and in its catch block it only calls `e.printStackTrace()`. So a piece that throws leaves `result` false, but the next piece that succeeds sets it back to true, and the caller sees success. The logger is also built from `ImageBizDetailEdocServiceImpl.class`, so every message is filed under the wrong service.

I'll add a `chunkFailed` flag that stays set once any piece fails. The catch block will set it, set `result` false, and log through `logger.error` with the exception. A successful piece then sets `result = !chunkFailed` instead of true, so one failure sticks. The flag is safer than making the catch rethrow, because I'm not sure how the plugin treats an exception thrown from inside its callback. Both the flag and `num` get reset at the start of the method. Since the state sits in shared fields, I'll mark the method `synchronized` so two runs at once can't mix their counters. That is a cheap fix, and turning the state into local variables would touch more code. Tests should check three cases: a failing first piece followed by a good one returns false, a fresh call after a failed one can return true, and `num` starts from zero on each call.